When a user sets a new password during login and the screen rotates before the server replies, the result should land on the screen then showing: the user ends up on the profile edit screen and signed in, not stuck or lost. Today the reply probably goes to the destroyed instance.

The login test currently drives the new-password step through the setPassword helper and asserts it returns null, then checks that ProfileEditActivity is on top and that PassMarketConsumerAPI.isAuthenticated() holds. That covers only the calm path. The reply to the password request is probably bound to the activity that sent it, so if the screen is recreated mid-request, the outcome is delivered to a dead instance and the navigation never happens. Sibling tests for messages and gift cards pin the same rule: replies go to no screen once closed, or to the one then shown once turned.

Rather than keep the helper, I type both password fields, press btn_log_in, recreate the newest screen in screens, and settle. The existing assertions then prove that the recreated screen received the reply and moved on. The password screen's request handling probably needs to route results to whichever instance is current and drop them once the screen is closed.